The app crashes when certain bus events arrive while the manga activity has no browse controller available. Tapping a story's comment link, an internal link, or a story top banner can then fail with a null dereference. These taps should be ignored quietly in that state rather than bringing the whole screen down.

Three EventBus subscribers in MangaBaseActivity, all on the main thread, call getBrowseController() and use the result right away. They are onClickedStoryCommentEvent, which calls openCheerComments, and onSelectedInternalEvent and onSelectedStoryTopBannerItemEvent, which call handleUrl. If getBrowseController() returns null, for example because a subclass has not created one yet, has already torn it down, or never provides one, the event throws a NullPointerException. Those events can be posted at any time while the activity is registered, so the crash depends on timing.

The smallest fix is to check getBrowseController() for null inside each handler and do nothing when it is null. Changing getBrowseController itself or the event registration lifecycle would touch every subclass, and I would still need to look at how the other subscribers in this class use the controller. Dropping the event is acceptable because it is only a user tap with no lasting state. A test should post each of the three events to an activity whose controller is null and check that nothing crashes. It should also check that when a controller is present, the call still reaches it with the same arguments, including event.extraData for the banner.